In the R-groups wizard test, the local variables for the wizard's sub-panels are named `names` and `fields`. Those names suggest a list of names and a list of fields, not the panels they actually hold. They should be renamed to say what they refer to, so the test reads clearly for whoever maintains it.

The test drives a WizardDescriptor. It takes the panels iterator through reflection. It then pulls the `newEntitySelectorPanel1` component from the current page, sets its `dataTreeName` text field to "R-groups", and moves to the next page. There it fetches `fieldSelectorPanel1`, selects the sum formula field in `availableList`, and clicks `addButton`. Holding those panels in variables called `names` and `fields` makes the reflective lookups confusing. For example, `field(names, "dataTreeName")` looks like a property of some names collection rather than a control inside the entity selector panel.

I will rename them to `entityPanel` and `fieldsPanel` and leave each call exactly as it is. I am not pulling out helpers or changing the reflection approach, because the aim is readability only and nothing about behavior should move. A similar naming cleanup probably belongs in other tests, such as the views test where `title` becomes `booksName`. No new test is needed. The existing test should simply still pass unchanged.